When a student's stored picture path has leading or trailing spaces, the picture chooser dialog opens in the wrong place. A path that is only whitespace is treated as a real directory. The chooser should open at the trimmed path, or at the default directory if that path is blank.

In the constructor, the code calls ucenik.getSlika().trim() and throws away the result. Java strings are immutable, so that call does nothing. The next check uses the untrimmed getSlika() for both the length test and the File passed to jFileChooser1.setCurrentDirectory. So a value like "   " passes the length > 0 test, and the chooser is pointed at a non-directory instead of falling back to Dir.getDirektorij(). A path with stray spaces around it is used as is.

I'll keep the trimmed value in a local variable, put, which starts as null. Both the check and the File use put. Holding the result locally seems better than writing it back to ucenik through a setter: the dialog shouldn't quietly change the student record just to pick a starting folder. The cases to test are a null picture, an empty string and a whitespace-only string, which should all use the default directory, and a padded real path, which should use the trimmed directory.